When a 50231 share message carries an imgUrl whose Base64 content does not decode to a real image, the handler fails instead of carrying on with the share. A bad or missing picture should not block sharing. The share should still proceed and report its usual outcome.

In Message50231, the picture from the share payload becomes a Bitmap and is written to ScanCode.jpg through a FileOutputStream. When the bytes are not an image, the decoded bitmap is probably null, so calling bitmap.compress throws a NullPointerException. The catch only handles IOException, so that exception escapes and the share aborts. The stream also leaks, because close is reached only after a successful compress and flush. I will guard compress with a null check and move close into a finally block. Flush still runs, which leaves an empty ScanCode.jpg. The rest of the share then goes on as it would for a valid image. I prefer this to rejecting the message with an error code, because the user asked to share and the image is optional decoration.

The test sends shareType 24 with text that is not an image, Base64-encoded as imgUrl. It asserts that error_no is 1 and that the latest toast reads "检测到未安装QQ客户端". This shows the flow reached the QQ-install check under Robolectric and did not crash earlier. I still need to check whether downstream code reads the empty file in a way that matters.